The portfolio action handlers and listeners use opaque one-letter parameter names such as d, i, cp, o and x, which hide what each argument means. They should be renamed to descriptive names matching the fields they set, so the code is easier to read, with no change in behaviour.

PositionDeltaHandler takes a PortfolioHost, a jutils.BooleanRef named d and an int named i, then assigns them to the fields callback and index. apply takes a PortfolioModel named cp. The logic is correct. It sets the ref to true when it is already true, or when MenuController.flag is clear and PortfolioHost.isEligible accepts model.getPosition(index). The names, though, tell a reader nothing. I will give the constructor parameters the same names as the fields they fill and qualify the assignments with this. I prefer that to inventing separate parameter names because it reads naturally and matches the existing this.host = host. The one risk is dropping a this prefix, which would not compile, since the parameter would shadow the field and is declared final.

The same cleanup applies to SelectionCollectionHandler (o becomes consumer) and ExecutionListener (x becomes flag, and the o in onContract becomes contract). Other sibling classes probably need the same pass. Behaviour must not change. A test should check that apply sets the ref to true only when MenuController.flag is clear and the position at the stored index is eligible, and that once true it stays true. That test confirms the constructor still stores index and callback correctly.